When the networking link login warmup screen fails to load its payload, look up the account, or continue, the failure should be reported against the warmup pane. Payload and continue failures should show the error screen; a failed lookup should only be logged.

AuthFlowViewModel exposes NETWORKING_LINK_LOGIN_WARMUP_PANE and holds handleError, so a failure handler for the warmup screen's Async properties can pass the pane straight from here. The constant is currently typed through the nested form FinancialConnectionsSessionManifest.Pane. Elsewhere, the pane enum is probably referenced as its own class, FinancialConnectionsSessionManifest$Pane. If so, the nested reference likely does not resolve, and a handler that reads this constant would not build. I plan to import FinancialConnectionsSessionManifest$Pane and use it for both the field type and the NETWORKING_LINK_LOGIN_WARMUP value. Only the type reference changes; the field name and the pane it points to stay the same.

The new failure handler has three kinds and passes kind != 1 as the last argument to handleError. That is how a lookup failure is logged while payload and continue failures surface the error screen. Other files that still use the nested Pane form need a look. A test should check that each kind reports the warmup pane, with the display flag false only for the lookup.